The gold/account screen (MyGoldActivity) pages between the account-detail and expense-detail views through its own pager adapter. The main tab screen now needs the same kind of pager with optional titles. Both screens should use one shared fragment-pager adapter, so the gold screen keeps its titled tabs without a duplicate adapter.

MyGoldActivity builds a list of two BaseFragments, AccountDetailFragment and ExpandDetailFragment. It passes them with a titles array to a PagerAdapter from the app's adapter package and sets that on mViewPager. MainTabActivity is being rebuilt around a ViewPager of five fragments. It needs an adapter that takes a fragment list and can skip titles. So StudyAdapter is a FragmentPagerAdapter with one constructor that takes titles and one without, where getPageTitle returns null when no titles are set. I switch MyGoldActivity to StudyAdapter, which has the same (FragmentManager, List<BaseFragment>, String[]) signature, so nothing else in the activity changes.

I still need to check whether anything else uses PagerAdapter before it can go. The name also clashes with androidx's PagerAdapter, which is one more reason to drop it. A test should confirm that MyGoldActivity still shows both pages with their titles from the titles array.